The shared SDK state flags have names that don't match what they control. The flag that screens pass to the display-cutout padding helper is called a debug mode, yet it decides whether screens run landscape and fullscreen. The video player and other screens should read a flag whose name says that, so nobody misreads or misuses it, with no change in behaviour.

In the video player, the top and bottom control layouts get their cutout padding from ScreenUtils.applyDisplayCutoutPadding, with AicsState.debugMode as the mode flag. The bottom value is bottomInset once insetsReady is true, and the layout's own bottom padding before that. In BaseActivity the same debugMode flag picks the requested orientation: landscape, or reverse landscape when loginSucceeded is set, and portrait otherwise. It also turns on fullscreen and is handed to the status bar helper. So the flag really means "landscape". I am renaming the field to landscape rather than adding a second, correctly named flag next to it, because two booleans meaning the same thing would drift apart. The related fields get clearer names too, such as loginSucceeded becoming reverseLandscape.

This is a pure rename. Each call here passes the same boolean and the same bottom fallback, so padding should behave exactly as before. Every reader of the old names has to move together, in this activity, the preview activity, the questionnaire activity and BaseActivity. Any caller I miss fails to compile, which makes gaps easy to find. The comments that still talk about "debug mode" probably need a look as well. A check should confirm that landscape and portrait layouts get the same orientation, fullscreen state and control padding as before.